WatchBindingSerializer still works directly against the kotlinx.serialization CompositeDecoder and CompositeEncoder types. The project's other generated serializers have moved to the mc composite encoder and decoder types. This serializer should move the same way, so that WatchBinding reads and writes through the same structure handling as the rest of the serializers, and the codebase stays consistent and builds against one set of types.

Today deserialize calls decoder.beginStructure(descriptor) and uses the result directly as a kotlinx CompositeDecoder. serialize does the same with encoder.beginStructure(descriptor) for a CompositeEncoder. The sibling serializers now import mc.CompositeDecoder and mc.CompositeEncoder, and all of them also take mc.Decoder, mc.Encoder and nc.GeneratedSerializer. This file still mixes in the kotlinx composite types, so it is the odd one out. I swap the two composite imports for the mc ones. Here I keep Decoder and Encoder on their kotlinx imports, and the GeneratedSerializer import still needs a look to see whether it moves too.

Since beginStructure here still comes from the kotlinx Decoder and Encoder, its result is not an mc type. So I wrap it with mc.a_2.of on the decode side and mc.b_2.of on the encode side. I don't try to retype the whole decoder. Those adapter names are unclear, and I should confirm that each one returns the matching mc composite type. The rest of the code must keep its behaviour. The decode loop, childSerializers, and the encode rule that writes an element when x(descriptor) is true or its value differs from null, VENDOR_12, false or 0 should all stay as they are, with the constructor defaults left untouched. A test should round-trip a WatchBinding through both a default instance and one with every field set. It should check that defaulted fields are skipped and that unknown indices still raise UnknownFieldException.